The erase view's history listener names its callbacks updateHorizontal and updateVertical, but they report undo and redo history. Readers of the view and of its implementers cannot tell what each callback means without checking. The names should say undo and redo directly.

EraseCanvasView.historyChanged reports the undo history's size and non-emptiness through updateHorizontal, and the redo history's through updateVertical. The interface javadoc already says these are the undo and redo histories, so the method names are the only thing that misleads. I will rename them to updateUndo and updateRedo and keep the same signatures and the same call order. That way behaviour stays exactly as it is, and invalidate() still runs after the listener calls.

Renaming the interface breaks every implementer, so StickerEraseCallbacks has to change with it. While I'm there I'll give its parameters readable names. Its two identical if/else branches can become one call to updateHistoryButton, because both branches pass the count and flag through unchanged. Other implementers or call sites probably exist and still need a search. A test should check that after an erase action and after an undo, the listener receives the undo and redo sizes on the matching callbacks.